The reply list's comment rendering depends on a link helper under the `linkbuilder` package whose names (`ClickableTermLink`, `LinkifyBuilder`) are hard to read and unclear in origin. It builds the tappable mention, reply and hashtag links in each comment. The rest of the app is moving to clear, well-known APIs. Comments in the reply list should instead use the standard Android link-builder library. Tapping a mention should still open the profile, tapping a reply segment should still do its action, and tapping a hashtag should still open tag search, with the same colours and fonts as today.

ReplyAdapter builds clickable spans in two places. The bind path sets the nickname and collects an ArrayList of terms for the comment. renderComment parses the comment as JSON segments. For a mention segment it makes a term that is gray, bold, not underlined and has zero highlight alpha. For a "reply" segment it makes a term coloured #4DABAA with the roboto medium typeface. Both read a required "data" field. Then applyHashtagLinks adds one pattern term, `#\w+` in #15b4b1, that starts SearchTagActivity. Finally it calls `linkbuilder.LinkifyBuilder.on(tv).addLinks(terms).build()`. All of this goes through `linkbuilder.ClickableTermLink` and its nested `ClickListener`. What stands out is that package and its names, which are unclear and out of step with the readable API renames happening in neighbouring adapters.

The klinker link_builder library covers exactly this shape. `Link` has a String constructor and a Pattern constructor, plus setTextColor, setUnderlined, setHighlightAlpha, setBold and setTypeface. `Link.OnClickListener` has a single onClick(String). `LinkBuilder.on(tv).addLinks(list).build()` applies them. So the migration is a type swap: import `com.klinker.android.link_builder.Link` and `LinkBuilder`, change the term lists in the bind path and renderComment to `ArrayList<Link>`, and change the applyHashtagLinks parameter to `List<Link>`. The listener bodies and every styling call stay as they are. I choose this over writing my own ClickableSpan code. Hand-rolled spans would mean redoing pattern matching, the highlight alpha and the movement method, and the existing call sites already match the library's builder pattern.

A few behaviours must survive the swap. The hashtag term still matches `#\w+`, so "#kpop!" links only "#kpop", and the matched text, '#' included, is still what onClick receives and what goes into the intent as keyword and title. applyHashtagLinks still treats a null list as empty and appends its term to a list that is passed in. The mention listener still swallows failures while opening the profile. The reply listener keeps its try block. Translated text is still set as plain text without profile or hashtag links. Only the type names change there, not the choice to skip linking.

One subtlety is matching. String-based `Link` terms match the literal text in the TextView. If a mention's text also appears elsewhere in the comment, the library may span more than one place. I should check whether the old helper behaved the same way. Since the constructors are used the same way, I expect it did, and I am not adding new disambiguation here.

Beyond this file, the project needs the link_builder dependency in its build configuration, and that probably needs a look to confirm it is declared. Any other classes that still use `linkbuilder.ClickableTermLink` should be found and moved in the same way, so the old helper can eventually go. The other adapters are being cleaned up in parallel: clearer player method names in the feed adapter, named click listeners in the image and ranking adapters. None of that touches this file directly.

A test should render a comment with a mention segment, a reply segment and a hashtag, then check that each span has the expected colour and styling. Tapping the hashtag should start SearchTagActivity with the '#'-prefixed text. "#kpop!" should produce a span over "#kpop" only. Passing a null list to applyHashtagLinks should still produce the hashtag link, and translated comments should carry no clickable spans.